The comments above the tests in StartupTest begin with scenario labels such as S1 through S5. The playback test files use similar P labels. These labels point at a numbered scenario list, and a reader of the tests has nowhere to look it up. That makes the comments look like references to something missing. Each comment should stand on its own and describe what the test checks in plain words. The label codes should be gone from all the test suites, so no comment depends on an outside numbering.

In StartupTest, each test method is preceded by a short comment that opens with a scenario code and a colon. Examples are "S1: server_url page behind the splash, then shown" and "S4: offline dialog; Wi-Fi result, Retry, Cancel restart". The text after the colon already says what the test covers. The code adds nothing a reader can follow from inside the code. Some codes repeat: S4 heads both noConnection and noWifiScreenCloses, and S5 heads both activatedPlays and updateInstalls. That shows the codes name groups of behaviour rather than single tests. It adds to the confusion if the list they refer to is not kept alongside.

I will drop only the "Sn: " prefix and keep each description word for word. The descriptions are useful, and rewriting them risks losing detail. I am not turning the comments into Javadoc or renaming methods, since the method names are already descriptive.

The same numbering runs through the playback tests. PlaybackTest has a class Javadoc that mentions "jobs P1-P6" and per-test "// P1" style markers. PlaybackControlsTest has P7 to P13 prefixes. A few comments there are nothing but a code, so those go entirely. One comment says "keys as in P8" and has to point at the controls test instead, or it will dangle. These other files need the same cleanup so that no stray label is left.

No behaviour changes, so no new test is needed. The suites should still compile and pass unchanged. A search for the S- and P- label patterns in the test sources should come back empty afterwards.